In the star-line list adapter, the row being bound in onBindViewHolder sits in a local called modelContactList. That name looks copied from a contacts list and says nothing about market results, so anyone reading the open/closed logic has to stop and work out what it refers to. Rename it to something that plainly means "this row's item", and leave binding behaviour unchanged.

In onBindViewHolder I take arrayList[position], a ListData.Data.ResultItem, and store it as modelContactList. I then read openTime from it to parse the opening time, openToday to decide between open and closed, and result for txtMarketInfo. The name suggests a contact record, which is misleading in a market list and makes the block harder to read. Renaming it to item fits: it is short, it is scoped to the one bind call, and the explicit type annotation still says what it holds. A longer domain name would add noise without making anything clearer.

This is a rename only, so nothing about behaviour may move. openTime still goes through AppConfig.mFormatServerTime.parse, and a ParseException is still caught, leaving isClose false. Only the exact string "1" in openToday can mark the row open. The strict before() comparison against today's opening time stays as it is, and so does the click listener, which captures isClose at bind time. I need to update every reference inside the method so nothing still points at the old name. The existing comments make no mention of the variable, so they can stay. No new test is needed. The existing checks, and a quick manual look that rows still bind and show the same open/closed state, are enough.